The out-of-memory dialog's custom button pane lives in its own class outside the dialog. It extends the library's default dialog pane directly, which that class probably cannot reach from outside the dialog's own class hierarchy, so it does not build cleanly. The dialog should build and show its custom pane as before.

OutOfMemoryDialogPane extends StandardDialog.DefaultStandardDialogPane and calls dialog.super() so the inner-class superclass is bound to the dialog. DefaultStandardDialogPane is nested in StandardDialog and probably has access limited to its subclasses. OutOfMemoryDialog is such a subclass, but OutOfMemoryDialogPane is a separate top-level class in ui.dlg.common, so the inherited type is probably out of its reach. I could move the whole pane class inside OutOfMemoryDialog. It is lighter to give OutOfMemoryDialog a small package-visible inner class, DialogPane, that just extends DefaultStandardDialogPane, and have the pane extend that. The StandardDialog import then goes away.

The dialog.super() call stays valid because DialogPane is an inner class of OutOfMemoryDialog, and dialog has that type. I update the comment to name the new enclosing class. HExceptionDialog's pane has the same problem and gets the same fix, and its plain super(owner) also becomes owner.super(). A test should check that OutOfMemoryDialog builds its pane and that the pane's buttons still appear.